The loading spinner used across screens and loading buttons still points at the old mbuikit package. The spinner now belongs to the branovex mbuidesignkit interoperability widgets, so every view and binding that holds it must refer to that class. Until then, layouts and their bindings disagree about the type.

In FragmentForceToasAgreementsBindingImpl the constructor passes bindings[2] into the superclass cast as com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The abstract binding for the same legal-feature layout, and the other bindings and loading buttons such as BaseLoadingButton and BaseLoadingWithTextButton, are switching their import to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. If this cast keeps the old fully qualified name, the argument type stops matching the parent's field type and the code won't compile. At runtime the inflated view would probably not be an instance of the old class either.

The fix is to change only this cast to the new fully qualified type. The other casts, including the mbuikit text views, the image view and the RecyclerView, stay as they are. I use the fully qualified name and add no import, to match how the rest of the constructor is written. Any layout XML that names the spinner tag probably needs the same rename, which I still need to check. The build itself is the test: the binding must compile, and inflating the screen should yield the new spinner class at bindings[2].